The entry model that expenses and favorites share names its fields after accounts and titles. It has accountId and title, with setAccountId and setTitle. Everything that persists these values treats them as a sub-category and a note: the subCatID/subcategory and note columns, the encrypted export's subcategory and note fields, and the detail screen's note view. The mismatch makes the mapping code misleading and easy to get wrong. Rename the shared fields and setters so they say sub-category and note throughout, with no change to stored or exported data.

In this mapper, turning an Expense or Favorite into its encrypted form writes details.accountId into the subcategory slot and details.title into the note slot. Going the other way, the decrypted subcategory feeds setAccountId and the decrypted note feeds setTitle. The database helper does the same pairing: buildExpenseValues puts the accountId value, passed through resolveSubCategoryId, into the subCatID/subcategory column and title into "note". The detail screen copies selectedSubCategoryId into setAccountId and the note view's text into setTitle. The data is stored correctly, but every reader has to translate account→subcategory and title→note in their head. That is also how mistakes like comparing accountId against a category id creep in.

The fix is a pure rename in EntryValues: accountId becomes subCategoryId and title becomes note. The setters on Expense and Favorite become setSubCategoryId and setNote. I could leave the fields alone and only add aliases, but two names for one value would keep the confusion alive, so I rename outright. In this file I only rewrite the four mapping methods to use the new names. The encrypted entity's own accessors (setSubcategory, setNote, getSubcategory, getNote) already use the right vocabulary and need no change. Nothing about the encrypted format changes: field order, the five-decimal split of the absolute amount, and the negative flag are all untouched.

Every other user has to follow. That covers the Expense and Favorite constructors and toString, and the cursor readers and buildExpenseValues in the database (where I also rename the odd `area` parameter to `details`). The legacy preference import that builds favorites from FavSubCat1/FavNote1 needs the new setters too. In DetailActivity, fillFavorite, syncExpenseFields, the intent "note" handling, and the category-deletion cleanup that resets sub-category ids to categoryId * 100 all need updating. The intent extra key "note" and all column names stay as they are, so saved data and incoming intents still work. Any remaining references, for example in adapters or widgets, still need a search, because the compiler will flag them.

A test should round-trip an Expense and a Favorite through this mapper. It should check that subCategoryId and note come back unchanged, including a negative amount and an empty note. A database save/load round-trip should likewise confirm that subCategoryId lands in subCatID and note in "note".